When attribute collection runs inside a coroutine that gets cancelled, the cancellation is swallowed. It is logged as a failed attribute and reported as a failure, and collection keeps going. Cancellation should stop collection promptly and not be recorded as an attribute failure.

In AttributeCollector, each attribute's collect lambda runs through runCatching. Any throwable goes to onFailure, which logs "Collection of attribute … failed." via LogUtils.logFailure and calls collection.reportFailure(datumKey, it). The comment says a failure affects only that key and the remaining attributes are still collected. That is right for real errors. But runCatching also catches kotlinx.coroutines.CancellationException, so a cancelled scope (the file uses withContext and Dispatchers) gets a bogus failure report. Coroutine cooperation then breaks and the loop probably carries on with the rest of the attributes.

The smallest fix is to rethrow CancellationException first thing in onFailure, before logging and reporting. That keeps per-key isolation for every other exception. Replacing runCatching with a try/catch that skips cancellation would work too, but it means a larger restructure. A test should cancel the job during one attribute's collection and check three things: cancellation propagates, reportFailure is not called for that key, and later attributes are not collected. A separate test should confirm that an ordinary exception is still reported per key.